The routing session class is hard to read because many of its names don't match what they hold. The field holding the navigation mode is named as if it were a route source. The result handler is named as a progress listener. The map icon provider is named as route options. Local lists and variables have names like "legs2" even though they hold steps, and the handler parameter has a numbered suffix. I want names that match each value's type and role, so the next person can follow the flow without checking declarations. Behaviour must not change.

The session keeps three pieces of state under names that describe something else. `routeSource` is a `NavigationMode`, and the code asks it `isPreview()`, `getBuilding()` and `refresh(...)`. `progressListener` is a `Navigator.ResultHandler`, used for `fetchResults`, `deliverResults` and `updateLocation`. `routeOptions` is a `MapIconProvider`. Readers of `recalculateRoute` or the accept path see "source", "progress" and "options" and have to jump to the declarations to learn what is passed to `fetchResults`. `startRoute` also takes a parameter called `resultListener2`, whose suffix means nothing.

I'm renaming the fields after the types they hold: `mode`, `resultHandler` and `iconProvider`. Every read and write moves with them. That covers `checkRerouteHandling`, `flushPendingUpdates`, `recalculateRoute`, `startRoute`, `isPreview`, the location-forwarding path, the accept method, `onRerouted`, `onLocation` and the teardown in `stop`. The `startRoute` parameter becomes `handler`. I'm leaving its `source` and `options` parameters as they are for now. They read acceptably at the assignment, and this change should stay about the fields.

`buildRoute` has the same problem on a smaller scale. It collects `RouteStep` objects into a list called `legs2`, while the outer loop already iterates `legs` of `RouteNavigator`. So "leg" means two things in one method. The debug loop makes it worse by naming each `RouteStep` `leg` again. I'll call the list `steps`, the debug loop variable `step`, and the `WaypointStep` appended after each leg `marker`, since it marks the waypoint or finish. The outer `leg` keeps its name because it really is a leg.

The private factory `createRouteSource` returns an `EventMetadata` describing the current route, not a source. I'll rename it to `createRoute`. That still isn't a perfect description of a metadata object, but it drops the misleading "source". Because the method is private, every call site is in this class, such as the one in `recalculateRoute`. The public surface stays the same: `isPreview()`, `startRoute`'s signature apart from one parameter name, and the listener callbacks.

Edge cases are about keeping every reference consistent, not about new logic. `stop` still checks `resultHandler != null` before flushing and then nulls it. The accept path still copies `pendingUpdates` into `flush`, fetches new results with the updated mode and icon provider, delivers the copy and removes it. The location method still sends locations to the current leg only when there is no fixed start, the session isn't waiting, the leg is known, the mode isn't preview and rerouting isn't app-handled. Otherwise, with a fixed start, it forwards them to the result handler. I need to make sure no stale name is left in code I haven't touched, such as other listener callbacks elsewhere in the class. The compiler will catch those, since the old field names disappear. Reflection or logging that prints field names would not be caught, so it's probably worth a quick search.

Since nothing should change in behaviour, tests should pin down the wiring the renames pass through. The handler given to `startRoute` should receive `fetchResults` with the route, the same mode and the same icon provider. Pending updates should be delivered once and then cleared. After accept, `fetchResults` should see the new mode and icon provider. `isPreview()` should reflect the mode supplied at start or accept. Existing routing tests passing unchanged is the main signal.